Scanning a QR code that contains the "||" separator but has nothing usable after it can crash the installation screens. The app tries to read a second field that is not there. Such malformed codes should be ignored, or treated as invalid, instead of crashing the app.

In StartInstallationFragment, both the QR handler and the online-search path check that the text contains "||". They then guard with !Validate.isEmpty(text.split("\\|\\|")) before reading index 1. Splitting a string with text before the separator always gives at least one element, so that guard probably passes for input like "123||". Java's split also drops trailing empty strings, so the array has length 1, and reading [1] throws ArrayIndexOutOfBoundsException.

The condition that actually matters is whether a second element exists, so I'll test length > 1 directly. When it fails, the first handler simply returns, and the search path falls through to whatever it does next. DOTStartInstallationFragment has the same pattern and needs the same guard. ScanVehicleCablesFragment also needs it, and there a malformed code should show the invalid-QR message. Tests should feed in "id||imei" and expect a lookup, and feed in "id||" and "||" and expect no exception and no getDevicesById call.